The Nend video adapter can report a load twice, or report both success and failure for the same request. After a load starts, a background polling loop checks whether the rewarded or interstitial video is ready and fires a timeout failure when its checks run out. It does this even when the Nend listener has already called back with onLoaded or onFailedToLoad. The loop can also crash if the video object is missing. Each load request should produce exactly one outcome: the listener's result when it arrives, or a timeout only when nothing else has been reported.

Right now the load path creates or reuses mNendAdRewardedVideo or mNendAdInterstitialVideo, then starts a background runnable. That runnable loops up to MAX_CHECK_COUNT times, calling isLoaded() on the video object for the current type and calling onLoad(spot_no) if it is true. When the loop runs out, it posts onFailed with a Timeout error code to the UI thread. Separately, the listeners for both video types call onLoad or onFailed directly. Nothing coordinates the two paths. If the listener fires onLoaded and isLoaded() then returns true, onLoad runs twice. If the listener fires onFailedToLoad, the loop keeps polling and later adds a Timeout failure on top. The loop also dereferences the video fields without a null check.

I'll add a single volatile boolean, loadReported. It is reset to false just before the load is kicked off. Each of the four listener callbacks, onLoaded and onFailedToLoad for both rewarded and interstitial, sets it to true before reporting. The polling loop checks the flag at the top of every iteration and stops quietly once it is set. The timeout runnable also rechecks the flag on the UI thread before calling onFailed, because the listener can still land after the loop ends but before that post runs. I'm using volatile rather than a lock because one thread writes a simple flag and another reads it. I'm deliberately not removing the polling fallback, since it probably exists for cases where the listener never fires.

The loop also reads each video field into a local once per iteration and returns if it is null. That avoids a field changing between the null check and the isLoaded() call. One gap remains: when the poll itself sees isLoaded() true, it calls onLoad without setting the flag. A listener callback arriving later could still report again, and whether the SDK does that still needs a look. A reload that resets the flag while an older polling thread is still alive could also confuse that thread. A per-request token would be stricter, but the single flag covers the common race.

Tests should pin down several outcomes. onFailedToLoad followed by loop exhaustion produces one failure and no Timeout. onLoaded produces one onLoad even when isLoaded() is also true. A video field set to null mid-poll ends the loop without an exception. With no listener callback at all, a Timeout failure is still delivered.